The user places screen identifies its two backend calls, fetching the user's places and sending a place promotion, by bare numbers (708 and 504). The same numbers are repeated in registration, unregistration, and the switch branches of both the success and error handlers, and 504 also appears elsewhere, in the permission check before the screen opens. A typo in any one copy would silently route a reply to nowhere. I want these ids to come from the project's shared application constants, like other service ids, with behaviour unchanged. That makes the code readable and keeps every use in step.

Today `UserPlacesFragment` registers with `ProductsAndRewardsController` using `(short) 708` in `sendMainScreenReq` and `(short) 504` in `promotePlaceRequest`. `update` and the error handler each switch on `serviceCode` with `case 708` and `case 504`, and each branch unregisters the same literal before handling the response. So each id is written five times in this file. Nothing ties those copies together except the fact that they happen to match.

No single thing is broken. The problem is fragility and readability. A reader has no idea what 708 means without tracing the controller, and the same id is shared across files. `UIManager` passes `(short) 504` to `PlacesController.isUserAllowed` before opening `UserPlacesActivity`, so the permission check and the request have to agree on that number. Sibling fragments such as `ToturialImagePagerFragment`, `GiftsFragment` and `ProductsAndRewardsFragment` have the same pattern with 712, 9, 24 and 715, so I am moving those to named constants in `ConstantsApplication` as well. Doing it only here would leave the codebase half converted.

I'll use `ConstantsApplication.SERVICEID_GET_USER_PLACES` and `ConstantsApplication.SERVICEID_SEND_USER_PLACE_PROMOTION` and import `com.talvotro.common.constant.ConstantsApplication` into the fragment. One alternative is a local `private static final short` pair inside the fragment. That would not help `UIManager`, which needs the same 504 for its permission check, so a shared constant is the right home. I'm not wrapping the ids in an enum, because the controller's `register`/`unRegister` API and the switch statements take a numeric code. An enum would force changes to the controller for no behavioural gain.

The constants have two requirements. First, they must be compile-time constants, meaning `static final` with a literal initializer. Otherwise they can't be used as `case` labels. Second, their type matters. The existing calls cast to `short`, so `register` and `unRegister` probably take a `short`. Java does not narrow an `int` constant implicitly when passing it to a method parameter. If the constants were declared `int`, every call site would fail to compile, so they need to be `short`. A `short` constant is also fine as a case label whether `serviceCode` is a `short` or an `int`. Their values must be exactly 708 and 504. Any other value would break routing between the request, the controller's dispatch, and the permission check in `PlacesController`. I still need to check that `ConstantsApplication` is importable from every touched file, and that `UIManager` already imports it or gains the import.

The other files follow the same rules. `SERVICEID_PRODUCTS_BUY_ITEM` must be 712, `SERVICEID_PRODUCTSANDSERVICES_LIST` 9, `SERVICEID_GIFTSANDBOUNCSES_LIST` 24, and `SERVICEID_PRODUCTS_GET_ITEM_CATEGORIES` 715, all as `short`. `GiftsFragment` unregisters 9 or 24 depending on `slideItem`, and that logic has to stay exactly as is. In this fragment, the comments about registering before sending and unregistering on reply still hold, and the control flow does not change.

Since behaviour should be identical, the tests should pin down the mapping. A test should assert that each constant equals its old literal. A test of `UserPlacesFragment` should check that a reply under the places id reaches the places branch and a reply under the promotion id reaches the promotion branch, in both `update` and the error path. It should also check that each branch unregisters the same id it registered, so the listener is not left attached.